The member profile list fills each row through a generic Firestore snapshot success callback. With the new Chats tab, member lookups should go through one chat-member callback so profile rows and chat rows show member details the same way.

Today onBindViewHolder builds an Intent for SingleProfileActivity and fetches the MEM_COLLECTIONS document for memberIds.get(position). It attaches a SnapshotSuccessListener built with the adapter, that intent, the holder and the mode value 1. The row fills in only when that listener receives the document. No failure listener is attached, and the intent is handed over unfilled for the listener to complete. I want this adapter to use ChatMemberListener instead, passing the same four arguments so the binding path and the mode flag stay as they are. I also update the comment so it names the listener that actually receives the document.

ChatMemberListener has to accept exactly this constructor shape: the adapter, the Intent, the ProfileViewHolder and an int. It also has to handle mode 1 the way the old listener did. That means filling the row and completing the intent for SingleProfileActivity.

Any other callers of SnapshotSuccessListener still need a look, to decide whether that class stays or goes. A test should check that, after a successful fetch, the row shows the member's data and the click intent carries the member's details as before.